Some local variables in the people-picker screen have terse, unclear names. The clearest case is `ms`, which holds a chat's member list, and it appears in two places. Readers have to stop and work out what it holds. The goal is names that say what they contain, with no change in behaviour. This is part of a wider readability pass across the app.

PickPeopleActivity reads a chat's "members" array in two places. One is the loop that collects candidate people across all chats from chats.chatList(). It skips the signed-in user, anyone in the exclude set, and ids already in the seen set. The other is the method that builds the exclude set from the members of the chat at addTo, when addTo is not 0. Both store the array in a variable called `ms`, which tells a reader nothing. Renaming it to `members` to match the JSON key makes the loops read naturally. I'm doing the same kind of cleanup elsewhere, such as key0 becoming progressKey and preview becoming previewColor.

This is purely a rename. The null guards, the optJSONObject(i).optLong("id") reads, and the skip conditions stay exactly as they are. Each rename is scoped to its own block, so `members` collides with nothing. No new test is needed. The existing behaviour should still hold: the signed-in user, people already in the target chat, and people who share several chats each appear at most once, and a chat with no member list adds nothing.